Several info-flow views build their layout params from bare numbers such as -1 and -2 for width and height. Anyone reading AudioItemView, or similar card and window code, has to remember which number means "fill the parent" and which means "size to content", and mistakes are easy to miss in review. I want these size arguments written with the framework's named match-parent and wrap-content values, so the intent reads directly from the code. On-screen layout must not change at all. This is a readability cleanup that spans several widget files.

In AudioItemView the constructor builds its whole tree in code. The outer FrameLayout holding the cover image gets LinearLayout params of -1 by -2. The cover image gets FrameLayout params of -1 by imageHeight. The title inside textContainer gets -1 by -2, the summary gets -2 by -2, the author RelativeLayout gets -2 by -2, and nameView and durationView each get RelativeLayout params of -2 by -2. Every one of these numbers is a size sentinel that the Android layout system reads as "match parent" or "wrap content", but nothing at the call site says which is which.

No rendering bug causes this. The need is about reading the code. A reader has to translate each -1 and -2 by memory, and a wrong value, such as a wrap where a fill was meant, would look almost the same as a correct one. The same pattern shows up in ScenesRecommendCard, VideoWidget, HumorousCardHeader and InfoFlowWebWindow, so I am fixing it in all of those files at the same time, not only in this one.

I will use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT everywhere. The subclasses inherit these constants, so LinearLayout.LayoutParams.MATCH_PARENT would also compile. But this file alone creates LinearLayout, FrameLayout and RelativeLayout params, and naming the constant through each subclass would make identical values look different. Qualifying through ViewGroup.LayoutParams gives one spelling across all param types. I am not using FILL_PARENT, because it is the deprecated name for the same value. A static import would make the lines shorter, but the codebase elsewhere uses plain class imports. That is why I am adding an android.view.ViewGroup import next to the existing android.view.View import.

The cleanup stays narrow. Explicit pixel sizes such as imageHeight remain as they are, because those are real dimensions and not sentinels, so only the other argument changes. The file has other magic numbers too: gravity 51, the addRule arguments 1 and 15, and view ids like 69905 and 69906. A comment already explains the 51. Turning those into Gravity and RelativeLayout rule constants would be worthwhile, but it is a separate change, and I do not want to mix it into a pure size-sentinel cleanup. The same applies to rule numbers and gravity values in the other files.

This change must not alter behavior. MATCH_PARENT is defined as -1 and WRAP_CONTENT as -2, so every constructor receives exactly the same integers as before, and the layout should measure identically. One spot where a different constructor shape is involved is the single-argument LayerLayout.LayoutParams in InfoFlowWebWindow. I need to confirm that its argument really is a size in the MATCH_PARENT sense before I replace the -1 there. I should also scan for any -1 or -2 that is not a size argument, such as a color or an index, and leave those alone.

The compile itself checks the import and the constant names. For behavior, a useful check is a layout test that inflates AudioItemView and asserts each child's LayoutParams width and height against the named constants: MATCH_PARENT for the cover frame and title, WRAP_CONTENT for the summary and author row, and imageHeight kept for the cover image. A visual spot-check of an audio card and a video card, before and after, would confirm nothing shifted.